The API-level checks in LdColor compare Build.VERSION.SDK_INT against bare numbers (26, 28). A reader has to stop and recall which Android release each number means. I want these checks to read as named Android versions, with exactly the same behaviour, matching the rest of the library.

LdColor has two version guards. The bar-colour block runs only when SDK_INT is greater than 26, which means API 27 and up. The navigationBarDividerColor assignment runs only when SDK_INT is at least 28, since that property crashes below API 28. Both compare against raw integers. The same raw-number habit appears in SettingActivity, LdMainActivity, LdActivity and DispUtil, and I am replacing those with Build.VERSION_CODES names in the same pass. I am not adding any helper, because a helper would hide the comparison.

Each replacement must keep its exact comparison. Inside the greater-than check, 26 becomes Build.VERSION_CODES.O, and the operator stays as it is, so API 26 is still excluded. Build.VERSION_CODES.P is 28, so the greater-or-equal divider guard is unchanged. I still need to check that the compile SDK defines every constant used across the files, including VANILLA_ICE_CREAM. A simple test would confirm that API 26 still keeps the theme's bar colours and that the divider is set from API 28 on.